In ContactsFragment, TabLayoutMediator is imported under a one-letter alias, d, so the place where the tabs get wired to the contacts pager reads like noise. Readers have to look up what d means. Use the real class name instead. This is a readability cleanup and must not change behaviour.

ContactsFragment currently imports com.google.android.material.tabs.TabLayoutMediator as d. In onViewCreated it builds the mediator with d(tabLayout, viewPager) followed by a lambda that sets each tab based on position. The alias tells the reader nothing, and the same kind of short alias turns up elsewhere in the project: j0 for WifiParsedResult and for Player, a for Koin's Module, a0 for okhttp3's MediaType. So it makes sense to fix them all together, each the same way: drop the alias and refer to the class by its real name.

Here that means a plain import and a call to TabLayoutMediator(tabLayout, viewPager). The arguments and the tab-configuration lambda stay exactly as they are. One thing to check is that nothing else in this file uses d, and that TabLayoutMediator doesn't clash with another name in the file. Because only a name changes, I don't need a new test. A successful compile plus the existing tab behaviour of the contacts screen is enough to confirm nothing changed.